Several service methods assign a result to a local variable only to return it on the next line, as in the warehouse paging and batch-save methods. Static analysis flags this as noise. The cleanup should remove the redundant locals and return directly, leaving behaviour unchanged.

In WarehouseServiceImpl, page builds a Page from the request's current and size, stores warehouseMapper.page(page, requestDTO) in a local named result, and returns that local. The batch method collects warehouses into inserts, stores this.saveBatch(inserts) in a boolean named saved, and returns it. Neither local is read anywhere else or adds meaning, so they only add lines. The same pattern appears in the query-and-statistics and water-quality services, and I am cleaning those at the same time so the style stays consistent.

I am inlining each expression into its return statement rather than renaming the locals or adding logging around them. Evaluation order and return types stay the same: a Page from the mapper and a boolean from saveBatch. So callers and the @Override signatures are unaffected. Existing tests of paging and batch save should still pass unchanged. It is worth checking that the batch method still returns false when saveBatch reports failure.